Item and item-like lookups from the registry are still wrapped in explicit casts to Item or ItemLike at many call sites. The casts add noise and hide the real types. The wanted outcome is that these call sites read cleanly, with no redundant casts and no unused imports left behind, and with behaviour unchanged.

In ArmamentRecipeManager, the fragment check casts ModItems.HOT_INFECTION_FRAGMENT.get() to Item before passing it to stack.m_150930_. The other lookups seem to do the same: the ammo checks in SurvivorEquipmentMenu cast to Item, and StructureLoreNoteManager casts to ItemLike when it builds the survivor note stack. The registry objects probably already give back a typed Item, so each cast is a no-op. It only makes the code look as if the type were uncertain. I will drop the cast here, keep the slot-matching logic exactly as it is, and still compare the count against NETHER_HEATED_UPGRADE_FRAGMENT_COST.

Other files have the same pattern, and cleaning them in the same pass keeps the style consistent. Where a removed cast was the only use of an import such as Item or ItemLike, that import also goes. Before deleting any import in this file I need to check it has no other use. The main risk is compilation: if some registry holder is declared with a wider type, dropping its cast would break the build. So the test is a clean compile. I also want a check that the armament upgrade still finds its weapon, fragment and catalyst slots as before.